The update task class is called UpdateCheckTask2. The "2" suffix tells a reader nothing, and it hides that the class both checks for updates and downloads them. Rename it so the name describes both jobs, and update every place that uses it: the DB update handler, the update dialog helpers, the progress controllers and the data writer. Behaviour must stay exactly the same.

DbUpdateHandler uses the class in two places. When a newer db version is available and the network is up, it posts a new instance with type 5 after a 40000L delay. When result 5 comes back, it casts `extra` to the task and checks `getResultCode()` against 2. The class itself extends AbstractDownloadTask and does both the version check and the chunked download, through DataWriter, DownloadProgressController and the click listeners. So I'm naming it UpdateCheckDownloadTask. I'm not splitting it into separate check and download classes, because everything that calls it expects one object that does both. A split would mean a real redesign, not a clarity fix.

This is a pure rename. The constructor arguments, the delay, the result-code comparison and the static `isUpdateNeeded` call stay the same. The whole update package changes with it: the class file moves to its new name, and field types, constructor parameters and method signatures change in UpdateResultHandler, ProgressWaitController, UpdateDialogHelper, DownloadClickListener, ProgressDismissListener and DownloadProgressController. I still need to search for string references, reflection or manifest entries that use the old name, since the compiler won't catch those. No new test is needed beyond a clean build. An existing smoke test of the check-then-download flow, if there is one, should still pass.